The flight search results presenter no longer lines up with the model and preferences it uses. It reads the session token, the tab results for each leg, the offer selection data, the flight dates and the passenger count info as plain properties, and it reads the saved cities through `cityDepart_2` and `cityArrive_2`. These probably no longer match how those members are exposed, so the screen likely will not build.

Please make the presenter use the accessors the model and the search preferences actually provide. Results, tabs, city headers and the data passed to the next screens must behave exactly as before.

The presenter reaches into `SearchResultModel` with property syntax in many places. It assigns `model.sessionToken` after `startSession`. It reads `model.tabResultsTo` and `model.tabResultsBack` whenever it shows tabs or handles a tab click, and passes `model.selectOfferData` into `SelectOffer`. The extras for the next activity come from `model.datesFlight`, `model.sessionToken` and `model.passCountInfo`, and both fare-rules paths put `model.sessionToken` under "TOKEN". For the return leg it builds `citiesInfo` from `searchPrefs.cityArrive_2` and `searchPrefs.cityDepart_2`. The model builds the outbound header the same way, only in the other order.

The cause is that the accessors do not match what the code calls. The model is a Kotlin class (`class SearchResultModel(val context: Context)`), and Kotlin only turns getter-style functions into properties for Java types. If the model declares `getTabResultsTo()`, `getSessionToken()`, `setSessionToken(...)` and the rest as ordinary functions, the property syntax cannot resolve. So I call them as functions: `setSessionToken(soapResponse)`, `getTabResultsTo()`, `getTabResultsBack()`, `getSelectOfferData()`, `getDatesFlight()`, `getSessionToken()` and `getPassCountInfo()`. The search preferences expose the saved cities as `cityDepart` and `cityArrive`. The model's `citiesInfo` line and `MainActivityModel`'s `savedDepartCity` and `savedArriveCity` use those names too, so I switch the presenter's return-leg header to them.

I could instead turn those model functions into properties, so the presenter stays untouched. I won't, because other presenters in the same effort go the other way. `ChooseExchangePresenter` and `MainFragmentPresenter` move to property syntax because their models declare properties. The consistent rule is that each call site follows the shape its own model declares, rather than reshaping models to fit callers. Here that means function calls. `model.points`, `model.fragmentList`, `model.pageNumber`, `model.resultData`, `model.isRt` and `model.selectOfferOutput` stay as property access, since nothing suggests they changed.

Behaviour must not move. The return-leg header still puts the arrival city first and the departure city second. It is now built from `cityArrive` and `cityDepart`, so it mirrors the outbound header the model builds from `cityDepart` and `cityArrive`. The nearby comment talks about the "second segment", and I should check whether it still describes what the code reads. The `as Serializable` cast on `getPassCountInfo()` keeps its current meaning. It would throw if the value were null or not serializable, just as it did before. The session token is still set inside `flatMap` before `getAvailability` is called, so later fare-rules and offer screens still get the token from the latest session. Page handling is unchanged: page 1 uses the outbound tabs and page 2 the return tabs.

Other code needs a look as well. Any other caller of `cityDepart_2` or `cityArrive_2`, or of the old property forms of these model members, would break the same way. The model's own uses of `mutableTabResultsTo` and `mutableTabResultsBack` should stay consistent with whatever `getTabResultsTo()` and `getTabResultsBack()` return.

A test should pin down a few things. After availability loads for a round trip, the first fragment shows the outbound header "depart ➞ arrive" and the return fragment shows "arrive ➞ depart". `onTabClick` passes the outbound tab list on page 1 and the return list on page 2. The intent to the next screen carries the same session token that `startSession` returned, along with the dates and passenger counts. Both fare-rules entry points forward that token under "TOKEN".